Fragments built on the base network fragment observe LiveData with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example when returning from the back stack, observers pile up and fire against stale bindings. Each observer should be tied to the current view's life.

In observeBaseViewModel, BaseNetworkFragment observes showRetryInternetError and showSnackBarInternetError with `this`. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay active, so each recreation adds another pair. Those observers call showRetryInternetError and handleSnackBarInternetError, which probably touch view state. The same pattern appears in subclasses such as OrderHistoryFragment and PreferredPaymentFragment, where handlers write straight into viewBinding. A stale observer there could update a dead binding, or run more than once per emission.

The fix is to pass viewLifecycleOwner everywhere instead. One alternative is to remove observers by hand in onDestroyView, but that is error-prone and duplicates what the view lifecycle already does. Using viewLifecycleOwner means observeViewModel must run only after the view exists. I should probably check where observeBaseViewModel is called from. Observers in OrderHistoryFragment and PreferredPaymentFragment need the same change. A test should recreate the fragment's view and check that one emission triggers exactly one handler call.